A USB firmware update sent over XMODEM can report success when the sled never accepted the image. If no ACK ever arrives for EOT, the send finishes as if all went well. A reply left over from an earlier exchange can also be taken as the answer to the current block or EOT. Every reply should belong to the exchange it answers, and an unacknowledged EOT should count as a failed transfer. The outcome should reach the listener through the progress listener's onSuccess/onError.

Today `sendEot` sends EOT up to 10 times and waits 1 s for each reply. On ACK it returns and on CAN it throws. If the tries run out, it falls off the end of the loop and returns normally, so `XmodemSendTask` goes on to set `transferStarted` as if the sled had acknowledged. Replies come in through `pendingResponse`, and nothing clears it between tries. After a NAK, the loop breaks and sends EOT again, but the old NAK is probably still sitting there, so the next wait sees it at once instead of the new reply. The block loop has the same weakness: a reply left from before a block can be read as that block's answer. My fix is to clear `pendingResponse` at the start of each block try, clear it once a NAK is consumed in `sendEot`, and throw `IOException("EOT not acknowledged")` after the loop. Throwing fits better than a return flag because the caller already treats exceptions as failure. The comment in `XmodemSendTask` that excuses the silent return then goes away.

The listener interface now offers `onSuccess`, `onProgress` and `onError` but no `onStarted`, so `notifyStarted` has to call `onSuccess`. Its call sites still need a look, so that success is only reported after EOT is acknowledged. A test should use a fake scanner and pin down three things. NAK followed by silence makes `sendEot` throw. NAK followed by ACK returns normally. A stale ACK present before a block is not accepted as that block's reply.